Blank-string checks across the app go through an opaquely named helper, `P2.e_2.g0`. The settings profile card uses it to decide whether to show "No display name". Readers can't tell what the check means without chasing the helper. The wanted outcome is that these checks say plainly that they test for a blank string, with the same behaviour as today.

In the settings content, the profile `ActionCard` reads the name from `profileNameFlow` and shows "No display name" when `P2.e_2.g0` holds for it. The comment there only says "when g0 holds", which shows the name is meaningless to a reader. The sibling call sites in the other files use the same helper to map a blank label to null, to disable Send and confirm buttons, and to fall back to video/mp4. Together they show `g0` is a blank check. So I'll call the Kotlin standard library's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`.

I'm not writing a local wrapper because the standard function is already on the classpath. Its name documents itself. The result should be identical, so a whitespace-only name like "   " still shows the placeholder. An empty name shows it too, and a name with text shows as typed. A test should check those three cases on the card text. The other call sites of `g0` get the same swap. I still need to search for any remaining uses, and the stale "g0" comment in the chat options code should be updated.